Two problems exist in the container engine. Template-download notifications can fail when a listener is added or removed while the engine is notifying listeners. The engine also keeps a stale decoration reference after decorations are cleared during reconfiguration. Notifications should reach listeners reliably, and the engine's decoration state should match what is actually on the list.

notifyTemplateDownloadListeners walks mTemplateDownloadListeners directly and calls each listener inside its own try block. If a listener registers or unregisters during the callback, or another thread changes the collection mid-loop, iteration can fail. The per-listener catch probably doesn't help, because the failure comes from the iterator, not from the listener call. I'll copy the collection into a local ArrayList while holding a lock on mTemplateDownloadListeners, then iterate the copy outside the lock. That way listener code never runs under the lock, and changes made during the callback don't touch the loop. It only guards against other threads if the add and remove paths also synchronize on the same object, so I need to check those. If they don't, they should.

Separately, when the recycler view is an AHLoadMoreRecyclerView, the code calls clearItemDecoration but leaves mItemDecoration set. Later logic could then treat a removed decoration as still present. I'll null it right after clearing. A test should pin down two things. First, a listener that unregisters itself during notification must not stop the others from being notified. Second, after reconfiguration mItemDecoration must be null.